The login view model imports FirebaseCrashlytics under the alias CrashReporter. That hides which library is actually being called and differs from how the SDK is named in its own documentation. The code should refer to Firebase Crashlytics and other third-party classes by their real names, so readers and search tools find each use directly. Behaviour must stay exactly the same.

After a successful login, LoginViewModel stores the UserInfoBean in AppConfigHolder. It then calls CrashReporter.getInstance() to set the user ID from homeId and to add custom keys "user_name" and "country". CrashReporter is only an import alias for FirebaseCrashlytics. Someone grepping for FirebaseCrashlytics misses these calls, and a reader has to scroll up to learn what CrashReporter means. I am dropping the alias and calling FirebaseCrashlytics.getInstance() directly. The arguments and the order of calls stay the same, so runtime behaviour does not change. I am not adding a wrapper class, because that would just be another layer of indirection.

The same clean-up runs through the codebase. RewardedFullScreenCallback uses the same Crashlytics alias. SponsorFinishDialog imports Glide as ImageLoader. Other files probably do the same and still need a check. Nothing new needs a test. A build that compiles, plus the existing login flow still tagging the user ID and custom keys, is enough.